The utility class relies on bare literals whose meaning is only explained in comments. The volume helper passes 4 as the flags argument to setStreamVolume, every SharedPreferences lookup passes 0 as the mode, and getCustomMessage repeats the whole default driving message instead of using DEFAULT_MESSAGE. A comment on the constant asks readers to keep the two copies identical by hand. I want the code itself to say what these values mean, so that nobody has to cross-check comments and the default reply cannot quietly drift from the constant. Behaviour must stay exactly as it is now.

Right now initBar calls audio.setStreamVolume(StreamType, val, 4), and the comment above it has to explain that 4 means AudioManager.FLAG_PLAY_SOUND. Each preference accessor calls getSharedPreferences with 0 as the mode, and the storeCustomMessage comment notes that 0 is MODE_PRIVATE. That covers storeCustomMessage, storeSelectedMessageAndPosition, getSelectedMessage, getSelectedMessagePostion, the auto-reply setter, getAutoReplyStatus and getCustomMessage. getCustomMessage also passes a literal copy of the driving message as its fallback. The same text already lives in the DEFAULT_MESSAGE constant, and a comment there warns that the two must stay identical.

The problem is that correctness depends on prose. If someone edits DEFAULT_MESSAGE, getCustomMessage keeps returning the old text for users who never saved a custom message, and nothing flags the mismatch. The numeric flag and mode are not wrong, but they only make sense with the comment beside them. Comments explaining literals tend to go stale.

The fix is to use the platform names. The flags argument becomes AudioManager.FLAG_PLAY_SOUND and every mode becomes Context.MODE_PRIVATE. These are compile-time constants, so the values passed stay 4 and 0 and behaviour is unchanged. One option would be a private constant in this class for the mode, but that adds a name readers must look up when the framework already provides one. For the fallback, getCustomMessage should reference DEFAULT_MESSAGE directly. That gives one source of truth for the text, so the keep-identical comment on the constant can go.

The comments shrink to match. The initBar comment no longer needs to decode the number. It can just say that FLAG_PLAY_SOUND plays a feedback sound and shows no volume panel. The storeCustomMessage comment keeps the points about synchronization and commit() writing before returning, and drops the remark about mode 0. The other comments about defaults, such as null until a message is selected, position 0 when nothing is stored, and auto-reply off until EOTRSettings.setFirstRun, describe behaviour rather than literals, so they stay.

There are a few edge cases to check. The DEFAULT_MESSAGE text ends with a trailing space, and so does the literal in getCustomMessage. Comparing the two strings character by character, including that space, confirms they are identical, so switching to the constant changes nothing for existing users. Context is already a parameter type in these methods and AudioManager is already the type of initBar's audio parameter, so both are in scope. Other places in the project probably pass 0 to getSharedPreferences or use raw AudioManager flags too. Those need a separate look rather than being assumed clean, and the same applies to any other copies of the default message text.

A test should pin down that getCustomMessage, on a fresh preferences file, returns exactly DEFAULT_MESSAGE including the trailing space. It should also check that a message stored with storeCustomMessage is read back from the same USER_DETAIL_SHARED_PREF file. The same applies to the selected message and position pair, and the auto-reply flag should round-trip through KEY_PREFRENCES and default to false. For initBar, a test with a mocked AudioManager can verify setStreamVolume receives the stream, the value and FLAG_PLAY_SOUND.